On the image picker grid used for releasing an achievement, the list of chosen image URLs and the numbered badges on selected tiles are wrong. They depend on which tiles happen to be drawn and in what order. Scrolling or redrawing adds duplicate URLs. Selected tiles that are off screen are missing from the list. Badge numbers jump around. The selected URLs and the badges should always match the current selection, in grid order, and should not depend on rendering. The chosen images are what gets released, so this matters.

Right now `selectedUrls` is filled inside `convert`. Each time a tile with a visible cover is bound, its URL is appended and it takes the next `badgeNumber`. The only reset is in the click handler, which sets `badgeNumber` back to 1, clears `selectedUrls` and then calls `notifyDataSetChanged`. The state initialiser fills `checkedStates` and calls `notifyDataSetChanged` without any reset. `getSelectedUrls` just returns whatever has built up so far.

That makes both outputs a side effect of binding. A RecyclerView binds only the rows it shows, and it binds them again on scroll or on partial updates. So a selected row that is never bound is missing from the list. A row that is bound twice is added twice. Badge numbers follow bind order, not grid position. The real source of truth is `checkedStates`. The new code treats a tile as selected when its entry is false, and the old visible-cover branch probably keys off that same state.

I'll derive everything from `checkedStates`. A private rebuild walks the positions up to the smaller of `checkedStates.size()` and `getData().size()`, so a length mismatch can't index out of range. It collects the URLs of selected tiles in position order. I call it from `getSelectedUrls`, after the state initialiser runs, and in the click handler in place of the bare clear. I also drop the append from `convert`. Each badge becomes one plus the number of selected positions before it, which is what the example in the comment describes. That costs a linear scan per bind, which is fine for a small image grid. `badgeNumber` no longer drives anything, but I'll leave its reset alone for now.

There are two edge cases. First, `helper.getAdapterPosition()` can return a negative value during layout changes. The loop then doesn't run, and the badge shows 1 for a moment until the row is bound again. Second, if this adapter ever gets header views, the adapter position would be offset from the data index, so that still needs a look. Tests should cover these points. With rows 0 and 2 selected, the badges read 1 and 2. `getSelectedUrls` returns those URLs in order with no duplicates after repeated binds. A selected row that was never bound is still included.